On the live theme background screen, a click can arrive after the fragment is detached from its host. Code that then needs a Context, for example to look up strings, has none to use. A Context should always be available, even when the click comes late.

Right now LiveThemeBackgroundFragment exposes only its host's context. Once the fragment is detached, `context` is null. A click handler that fires late and needs a Context to resolve a string then has nothing to call, and probably has to null-check at every site or risk a crash. I want one accessor that returns the host's context while attached and otherwise falls back to the application context from AppContextHolder.getAppContext(). The return type is non-null, so callers drop their checks.

I prefer this over requireContext(), which would throw in exactly the late case. It is also better than scattering `context ?: ...` at each use. The app context can resolve strings, but not themed or activity-bound resources, so the accessor should only serve string lookups. Call sites that currently read `context` for strings probably need moving to getSafeContext(); that still needs a look. A test should pin down that the accessor returns the host context while attached and the app context after detach.